The profile-completion dialog fragment is out of step with the shared classes it calls. It uses the user-config singleton, the profile-saving call, the video publish request code, the file uploader and some helper classes in ways that no longer match what those classes offer, so the fragment probably does not build. I want it brought in line with the current APIs without changing behaviour. Choosing photo or secret albums, picking an avatar, uploading it, saving the returned profile, handling video-publish results and tapping list items should all work as they did before.

The fragment opens album lists for the photo and secret types. It requests user info on start, runs an avatar picker, and in its activity-result handling uploads an avatar and saves the resulting profile. Everywhere it reaches the user config it goes through `UserConfigs.instance`. Saving uses `saveProfile`, the video branch compares against `VideoPublishFragment.Companion.getRequestCode()`, and the upload goes through `FileUploader.upload$default` with a trailing mask of 16 and nulls. The avatar picker's filter and the list item click handler are small classes named `CommentsPerfectDialogFragment$MediaFilter` and `CommentsPerfectDialogFragment$ItemClickListener`. Those names are unclear, and they probably don't match any class the project defines.

The cause is drift. The shared classes have moved on and this file hasn't. `UserConfigs` probably exposes its singleton as `INSTANCE` now, and the profile setter is probably `saveUserProfile`. The video publish companion exposes `getREQUEST_REWARD_CODE()` for the result code. No other code file changes along with this one, so every replacement has to be something those classes already provide. I'll still confirm each one resolves before relying on it.

For the item click, I'd rather not reintroduce a separate listener class. The listener only needs to forward the bound `PerfectEntity` to `goToPerfect`, which probably already holds the type dispatch used for `TYPE_PHOTO` and `TYPE_SECRET`. A lambda inside `onBind` does that in one line, reaches the entity directly and keeps the routing logic in one place. The `data` cast moves into the lambda, so a non-`PerfectEntity` item would now fail at click time instead of at bind time.

For the picker filter I'll reuse the existing `VideoLengthFilter` from the edit-info package instead of writing a new filter here. The picker is configured for images only (`MimeType.ofImage()` with single media type), and the name suggests a rule about video duration. I need to check that this filter lets ordinary images through. If it rejects anything without a duration, the avatar picker would show nothing.

The upload call needs care. The old form passed a default mask, so it relied on the fifth parameter's default. Switching to a four-argument `FileUploader.upload(request, path, callback, errorCallback)` as a static call only works if the Kotlin side exposes a matching static overload, through something like `@JvmStatic` and `@JvmOverloads`, or an explicit overload. That still needs a look, and if it's missing I'd have to call it through `FileUploader.INSTANCE` or pass the default explicitly. The local `uploader` variable is then unused in that call. That's harmless, but I might tidy it. Also, `getREQUEST_REWARD_CODE()` has to be the same code the video publish screen actually returns with. Otherwise the video branch never fires.

A test should open the dialog and check that the user-info request goes out with the current uid. It should deliver a result with the reward request code and check that the video branch runs. It should simulate a successful profile-set response with code 0 and check that the profile is stored via the user config and that the matching entities update. For each entity type, a tap on a list item should land in `goToPerfect` with that entity. It's also worth a check that the avatar picker still shows images with the chosen filter applied.